In the viewer's push room, two controls do nothing yet. The xiaobuding tab button does not open its task list. The room's rank slot has no fan-group icon, so a viewer cannot join the host's fan group from inside the room. The creator side also needs the xiaobuding button to open the same task list. Viewers should be able to see the room's tasks and their states, and to join the fan group after a confirmation that shows the cost. Both are part of how viewers engage with a host.

Right now LivePushViewerActivity's initLayout calls the parent setup and then puts a RoomRedHotView into fl_live_room_red_hot, and that is all. Nothing is attached to fl_live_tab_xiaobuding, and fl_live_room_rank_info keeps whatever placeholder it already holds. The activity forwards creator data to the red-hot view in onBsBindCreaterData, but it does not hook into the room-info callback at all. LivePushCreaterActivity is the same: it sets up its wish-words view and requests room info, and its xiaobuding button has no handler.

For the task list I plan to open a XiaoBuDingDialog from the button in both activities. The dialog fetches the list itself through a new CommonInterface.liveXiaoBuDing call (video/xiaobuding) and shows the rows with a XiaoBuDingAdapter, which fills the title, durations, tickets and status name. For the fan group I plan a RoomRankImgView in the rank slot. It gets the room id at layout time, then room data by overriding onBsRequestRoomInfoSuccess, and creator data next to the red-hot view. Tapping its room_yyt icon opens a RutuanDoalog confirmation. On confirm it calls CommonInterface.mhlist, which posts fans_group/join. I could wire the join straight into the activity, but keeping it inside the view matches how RoomRedHotView is already handled, and it keeps the activity thin. The room-info override must call super first so the existing behaviour of LiveLayoutViewerExtendActivity is kept.

There are some edge cases. Whether the icon appears probably depends on InitActModel's open_fan_group flag, and the price shown in the dialog comes from fan_group_expend. The view has to cope with being tapped before room info arrives, and I need to check that. The join dialog should close and show a toast only when the server confirms the join.

The test needs to pin down the whole path. It enables the fan group with a cost of "50" through InitActModelDao and stubs get_video, xiaobuding and fans_group/join. It then waits for getRoomInfo. Clicking xiaobuding must produce a XiaoBuDingDialog whose list_content reaches two items, and after measuring and laying out the list, the first row's tv_renwu must read "Watch 10 min". Next it checks that the rank slot's first child is a RoomRankImgView. Clicking room_yyt must give a RutuanDoalog whose tv_content mentions 50. Confirming must dismiss it and leave "入团成功" as the latest toast. The test needs imports for RoomRankImgView, both dialogs, InitActModelDao, InitActModel and ShadowToast.